The generated binding classes take a project-local binding component type in their constructors. That type does not line up with the component parameter of the data binding library that the base classes and the view-lookup helper work with. The bindings should take the library's standard data binding component, so they fit the framework's normal binding flow.

Right now GoogleSignUpBindingImpl's public and private constructors take a BindingComponent imported from the `binding` package. They forward it to the `n(...)` helper, which fills six slots using viewIdsMap, and to the BaseLayoutBinding super constructor. Other binding classes take a similarly named BindingComponent from `notificationDao` instead. Several unrelated local types all act as the component, which is probably why the signatures drift away from what the library's ViewDataBinding machinery expects. The fix is to take androidx.databinding.DataBindingComponent directly. I don't want to add another adapter, and I don't want to keep the local types in the signatures.

The change is only an import and a parameter type. The slot count, the casts into BaseLayoutBinding, and the tag clearing all stay as they are. The same swap has to happen in every sibling binding: ImageEmptyBindingImpl, DateItemBindingImpl, PopupHeaderBindingImpl, ActiveCallBinding, WeatherCardBinding, CallCardBinding, FolderWithBarBinding and others. Callers that still pass the old local types, and the base-class constructors, probably need a look. A test should inflate the layout with a DataBindingComponent, or with none, and check that each view lands in its expected field.